Fragments such as ServiceReopenFragment bind their views with an annotation and helper whose names (`d`, `a`, `com.c.a.a_2`) say nothing about what they do. The code is hard to read and maintain. These fragments should use the clearly named view-injection library instead, and every view should still bind as before.

Right now ServiceReopenFragment marks `endDateView` with `@d(a = R.id.llt_end_date)`. In `initViews` it calls `com.c.a.a_2.a(this, contentView)` to fill that field, and right after that it calls `setGotoArrowVisivility(true)`. The binding works, but the names are unclear. A reader can't tell from `d` or `a_2.a` that this is view injection. I want `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, contentView)` from `com.viewinject.core`. These are the names the other fragments are moving to at the same time, so the codebase ends up with one way of binding views.

The swap has to be done as a whole in each file. The import, the annotation's attribute name (`a` becomes `id`) and the inject call all have to change together, or the file won't compile. The inject call has to stay in the same place, before any field is used, because `endDateView` is dereferenced right away. Any other fragments still using `com.c.a` need the same treatment. A good check is that after `onCreateContentView`, `endDateView` is non-null and shows its arrow.